Upgrading from an older database fails, or leaves rows missing, when a newer schema gives a table a NOT NULL column that the old table lacked. An old AD table, for example, has no AD_TYPE column. Old rows should carry over, and the new NOT NULL columns should get a sensible default such as 0 for numbers.

The migration in DBOpenHelper renames the old table and recreates it from the current config. It then copies the data with an INSERT ... SELECT that lists only the columns both tables share, and drops the old table. If the new table has a NOT NULL column with no SQL default, which is probably how the generated greenDAO DDL is written, that INSERT hits a constraint error for every old row. An old AD table without AD_TYPE is one such case.

My fix is to read PRAGMA table_info on the new table and find each NOT NULL column not in oldColumns. I append those columns to the insert list and bind a constant for each: an empty string for TEXT, an empty byte array for BLOB, otherwise 0. Binding values through execSQL's argument array avoids quoting literals into the SQL. I prefer this to relaxing the NOT NULL constraint, since the entities probably expect primitives that are never null. Nullable new columns stay out of the list and come out null. The test should build a version-33 AD table holding only _id and PIC, then check that after connect() the row loads with pic "a.png" and adType 0.